The tab-pager binding and its sibling bindings are built on a home-grown binding runtime, not on AndroidX data binding. They cannot interoperate with the standard library's component and rebind lifecycle. Move them onto the AndroidX data-binding base types and method contracts so they behave like ordinary generated bindings.

Today TabPagerBindingImpl takes a component of type BindingComponent from the binding.runtime package. Its parent TabPagerBinding extends BindingInflater. The class overrides requestRebind() with a method that sets mDirtyFlags to 1L under a lock. In AndroidX's ViewDataBinding, the method that marks everything dirty is invalidateAll(), and requestRebind() is the one that schedules the rebind. Keeping the old name would leave the override meaning something different from what the AndroidX base expects. Because it is declared final, it could also clash with the base method.

So I switch the constructor parameter to DataBindingComponent and rename the override to invalidateAll(). The parent base class moves to ViewDataBinding, and sibling bindings get the same treatment. The dirty-flag value stays the same. One thing needs a look: whether the rest of this invalidateAll() still calls the old notifyChange(). CheckBoxGroupBinding shows that call should become requestRebind(). A test should check that invalidateAll() sets the flags and that executeBindings then clears them.